Messages such as cs$LocationMessage lose any unknown fields held by their builder when built. Every generated message class should keep those fields, report them through getUnknownFields, and return an empty set, never null, for the default instance. That way unrecognised data survives and nothing breaks.

cs$LocationMessage extends GeneratedMessage and has only two constructors. The builder constructor calls super(builder), and a private no-arg constructor creates DEFAULT_INSTANCE. Nothing in the class stores the builder's unknown fields, so building a message drops them. The builder and field-accessor code probably also refers to alwaysUseFieldBuilders and asParent as bare names. I still need to check whether those names resolve from inside this class. If they do not, I will declare them here as simple forwards to GeneratedMessage.

I will give the message its own unknownFields field, starting as UnknownFieldSet.getDefaultInstance(). I will override getUnknownFields as final, and in the builder constructor assign builder.getUnknownFields(). Starting the field with the empty instance means DEFAULT_INSTANCE and anything made by the no-arg constructor return an empty set, not null. The other message classes, such as cs$Feedback, cs$Response and cmn$Matrix, need the same edit so they all behave alike.

A test should set unknown fields on a builder, build the message, and check that getUnknownFields returns the same set. It should also check that DEFAULT_INSTANCE returns an empty, non-null set.